The call screens, both the accept-call screen and the video call screen, look up their views with explicit casts on every findViewById result. Since the generic findViewById infers the target type, these casts are redundant noise and trigger lint warnings. They should be cleaned up so the view lookups read plainly and the screens behave exactly as before.

In Accept_Call's onCreate, each widget is fetched with a cast such as (ImageView) or (TextView) or (Chronometer). That covers addcall, sentApp, add_vib, muet, img_hero, name_hero, num_hero, chronometer and finishcall. Accept_Video does the same for finish_call, check_video and videoV, and also for surView inside setupCameraPreview. With the generic findViewById the return type is inferred from the variable it is assigned to, so the casts add nothing. I drop them and keep the assignments and declared field types as they are. A ClassCastException on a layout mismatch still happens at assignment, just without the visible cast.

I'm not rewriting this with view binding or another lookup pattern. That would be a much bigger change across the layouts, and the goal here is only to remove redundant casts. The generic signature probably depends on the project's compile SDK or AppCompat level, so I'll confirm the build still compiles. No behavior changes, so no new test is needed. A quick launch of both screens, with Accept_Video in both layout branches, is enough to confirm the lookups still resolve.